Several activity tests still tap a row by hand. They pull the started intent from the shadow and build the next screen themselves, because the shared helper that opens a screen from a row only returns the activity and not its lifecycle controller. Tests that need to pause, save state, stop or destroy that screen want the same one-call path. That path should also check that the tap started the expected screen.

At present AppHost.open taps the row, takes the next started intent from the shadow of the calling activity, and asserts the intent's component class name against the expected type. It then builds and sets up that activity and returns only the instance. In this file, seekPositionOutlivesPauseAndRestore and shareFromAPlayerThatReplacedAnotherGoesOutWhenItsDownloadCompletes need the ActivityController, to drive pause, saveInstanceState, stop and destroy on the first player. So they repeat those steps inline without the component check. CategoryVideoListActivityTest does the same for its category screen.

I'll split the helper. The new method, launch, does the tap, the check and the build, and returns the set-up controller. open becomes launch(...).get(), so its existing callers keep working. The seek test also rebuilt the activity from the saved intent for the restore, and the controller holds it, so first.getIntent() can take its place. The old local intent variable then goes away. In CategoryVideoListActivityTest the Robolectric and shadowOf imports become unused and should be removed. This file may still use them elsewhere, so I'll check before touching its imports. The tests' assertions stay as they are. They now also fail early if a tap opens the wrong screen, since the component-name check runs inside launch.